The furnace screen still uses the old names for the player inventory type, the container inventory type, the furnace container class and the GL state helper. Sibling screens are moving to the current names. This screen needs the same update so it compiles and stays consistent with the rest of the GUI code.

Right now FurnaceScreen holds its player inventory as a PlayerContext and its furnace inventory as a Container. It builds its container as a FurnaceContainer and resets the colour through GlState.color in drawBackground. The project is renaming these pieces across the board. The other screens (TwoInventoryScreen, MerchantScreen, ProgressScreen3, SelectionGui, ContainerScreen) take IContainerInventory, some of them alongside PlayerInventory, and build menu classes such as HopperMenu and CreatureMenu. They call GlStateManager, and this screen has to match. I keep the fields, constructor shape and drawing logic as they are. Only the types, the menu class, and the colour call's owner change. The call stays color, not setColor, because that is the method this screen already uses.

The furnace menu becomes FurnaceMenu, in line with the other *Menu names. I still need to check that it exists and accepts a PlayerInventory and an IContainerInventory in that order. Any code that builds a FurnaceScreen must pass the new types. There is no behaviour to test beyond compiling. A quick check that the furnace GUI still opens and draws its background is enough.